The internships screens, reached from the drawer, have no end-to-end tests. There is nothing that checks that the offers tab lists only pending offers, that the applications tab lists only offers of interest, that the offer detail shows its contact and skills, or what happens when a student marks interest with a CV, declines an offer, or turns offer news off and on. The shared test helpers for user steps cannot yet reach into a tab page of a pager screen, find a list row by its text, wait for a dialog, or see which picker an activity launched. Those are needed to cover this flow.

The user-steps helper class already lets tests log in, open drawer entries, open activities, wait on a condition, read dialog text, let a frame pass and get a RecyclerView row by position. The internships flow lives in ActivityUPSA, which is an option pager, and its content sits in fragments inside R.id.container. A test cannot reach those pages today. It also cannot say "the row that reads Empresa: Softcruz S.R.L." or tell whether the detail screen launched a file picker. I am writing the test for this flow, so the helpers need to grow. I am putting them here and not in the test so that ActivityChats, the other pager screen, can use them too.

To get a page, I look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.container plus the position. I return its view, or null if the page is not built yet. That is simpler than reaching into the adapter, and it returns null cleanly before layout. To match rows, I need a flat text of a view tree, so shown collects every TextView's text, one per line, recursively. rowWith then looks for R.id.recyclerView under the page root and steps through every adapter position. For each one it scrolls there and lets a frame pass before asking for the view holder, because a RecyclerView only binds the rows it has laid out. Null roots, lists without an adapter, and text that is not found all give null instead of throwing. That matters because a polling caller runs it before data arrives.

awaitDialog polls the existing dialogText until it is not null. startedForResult drains the activity's queue of activities started for a result and keeps the last one whose action matches. It drains rather than peeking, so earlier or unrelated launches do not hide the picker. This fits the detail screen change where, from API 33, the picker opens without a permission request.

The product code changes alongside. The config holder now recreates and toasts only after a successful server answer, so the test sees the new setting. The suggestions comment is updated to say the uploader shows the server's message on an error. The test should pin down: the pending-only offers tab, the interest-only applications tab, the detail contact name, email and skills, the picker launched on interest, and the offer moving to applications after a CV is sent.